Our analytics events, such as opening and closing the one-click auth page, auth success and failure, login begin, logout, scan-login confirm, face-SDK init and bind-phone auth codes, are reported through a numbered variant of the DfgaPlatformHelper upload method. That is confusing. Any new code has to guess which variant is correct, and the helper cannot be tidied while callers depend on the numbered one. I want every caller in the SDK to report through the helper's single standard upload call. Event names and parameters must stay exactly as they are today, so dashboards keep working.

Right now every event reported from OneKeyAuthHandler goes through DfgaPlatformHelper.getInstance().uploadEvent2(context, name, map). These include "openOneClickAuthView" on result code "200087", "clickOneClickAuthButton", "disagreeOneClickAuthContract", "closeOneClickAuthView", the get-ticket success and failure events, and the third-auth success and failure events. The same pattern appears in GameCommonImpl, LoginManager, PcLoginConfirmFragment, CorePlatform, BindPhoneFragment, ScanCodeTask and FaceVerifyManager. The goal is to route them all through uploadEvent. That way there is one reporting entry point, and the numbered method can probably be retired or folded into it.

The cause is not a behavioural bug. Two near-identical entry points exist, and call sites have drifted onto the numbered one. Every call passes the same three things: a Context, an event-name string and a HashMap<String, String>. That suggests uploadEvent takes the same shape. Before switching, I still need to look at how uploadEvent and uploadEvent2 differ inside the helper. They might differ in the endpoint, in batching, or in whether common fields get merged in. If they do, the callers' maps might need adjusting. My intent is that events arrive with the same names and payloads as before.

I am choosing a plain rename at each call site over two alternatives. One is a wrapper that keeps uploadEvent2 and delegates. The other is to change what uploadEvent2 does internally. Both would leave two names in circulation, and that ambiguity is the actual problem. Editing the callers directly keeps each change mechanical and easy to review. I will not touch how each map is built. Some sites use CommonParams.buildParams(), others buildParams(context), buildEventParams(context, authRequestCode) or buildAccountParams(account). Those differences already exist, and normalising them would quietly change payloads.

A few details need care so behaviour stays identical. In the onLoginClick path taken when the terms are not accepted, one map is uploaded twice, first as "clickOneClickAuthButton" and then as "disagreeOneClickAuthContract". Order and sharing must stay the same. In FaceVerifyManager, a comment says a single map is reused for every event, with failure paths adding "msg". That map still needs a look: if uploadEvent mutates or holds onto its map differently from uploadEvent2, the reuse could matter. The get-ticket failure branches put "failreason" and "errorCode" into the map, and the third-auth paths add "authType" and "authTypeDes". These keys stay as they are. The closeOneClickAuthView click uses v.getContext() instead of the handler's context. I leave that alone.

Other files change too, so I will search the whole project for remaining uploadEvent2 references after the edits. Any straggler would keep the old path alive. Once no caller remains, deciding whether to delete uploadEvent2 from the helper is a separate step. I will make that decision after confirming nothing outside these modules calls it.

A test should substitute a recording fake for DfgaPlatformHelper and drive the main flows. These are the one-click auth page open on "200087", the button click, the disagree path, close, get-ticket success and failure, and third-auth success and failure. For each flow it should assert the exact event names, the number of uploads and the parameter maps. For the disagree path it should assert two uploads in order with identical contents. A compile-level check that uploadEvent2 has no callers left would also guard against regressions.